When the work chained for an enabled filter is disposed before it finishes, the lens core is not released, because `FinishAction` only runs on completion or error. Cleanup should also happen when the emission is cancelled, so the core is not left held.

Right now, when `wrappableFlowable` is non-null, the code builds a chain: a `SingleValueEmission` concatMapped through `CompositeProcessorFunction`, with `doOnTerminate(new FinishAction(lensCore, $maxWaitTimeMs))` attached, and sets the resulting task on `emitter` through `DisposableHelper.set`. `doOnTerminate` fires only on onComplete or onError. If the emitter is disposed partway, for example by a lens timeout or because the caller goes away, `FinishAction` never runs. The else branch calls `CodecHost.release` directly, so the lens core probably needs that matching release on every path. A disposed chain would therefore leak it.

I'll switch to `doFinally`, which runs once after completion, error or disposal. That covers cancellation without hooking a separate dispose callback next to `doOnTerminate`. Using both would risk running `FinishAction` twice. I'll update the comment to match. A test should dispose the emitter mid-flight and check that `FinishAction` runs exactly once. It should also check that normal completion and error still run it once, not twice.